When a user finishes an intercept overlay and chooses to keep using the app, the click handler records the allowance through LogoutDialogTask.grantAllowance. That is a dialog task class, which is an odd home for allowance bookkeeping. The guard services already read allowed packages from PackageWhitelist, for example through isAllowed. Granting an allowance should go through that same whitelist utility, so that the write and the read share one place. The behaviour the user sees should stay the same in all three overlay paths.

ActionClickListener has three branches, one for each overlay service. Two use svc.packageName and one uses svc.targetPackage. After the user confirms, each branch saves a usage record with GuardAppUtils.saveUsageRecord. It then calls LogoutDialogTask.grantAllowance with the package, the allowance and the extra reason. Next it reads the guard mode, and in "accessibility" mode with a positive allowance it starts AccessibilityMonitorService.

The other guard code, such as the ForegroundWatcherService poll, checks allowance through PackageWhitelist.isAllowed and isSystemManager. The write side should sit next to that read. So each of the three calls becomes PackageWhitelist.allowPackage with the same three arguments. I am keeping the argument order and the call position, so the allowance is still written after the usage record and before the mode check and service start. I could leave the logic in LogoutDialogTask and have the whitelist delegate to it, but then the state would still live in a dialog class.

PackageWhitelist needs an allowPackage(String, int, String) that stores exactly what grantAllowance stored, so that isAllowed keeps agreeing with it. I still need to look at how grantAllowance handles an allowance of -1 or 0, and whether it persists through a context. Any other callers of grantAllowance also need a look.

A test should grant an allowance for a package and then check that PackageWhitelist.isAllowed returns true within the window. It should also cover the non-positive case and check that no monitor service is started.